Every weapon item class in the mod is named ItemgGUN, copied across files, so the laser blaster's item class has the same name as the teleporter's, the sniper's, and the others. That makes stack traces, debugging and reading the code confusing. Each item class should be named after its own weapon.

In mcreator_lazerBlaster, the nested static class ItemgGUN extends Item. Its constructor sets max damage to 100000 through func_77656_e, and it reads mcreator_xerdaxModGuns.tab. The static field block is built from it when the class loads. The same ItemgGUN name appears in the teleporter, sniper, flamethrower, fireBall, shotgun, grenade, minigun, magnum and AK47 classes. The name says nothing about which weapon it is. I am renaming it to ItemlazerBlaster, which follows the pattern of the wrapper class name, and the other files get the same treatment.

Inside this file, only the class declaration, its constructor, the block initializer and the Javadoc that mentions the constructor need to change. The class is package-private and nested, so other code probably refers only to block, not to the class name. Any remaining references to mcreator_lazerBlaster.ItemgGUN still need a search. Behaviour should not change. A check should confirm that block is still a non-null Item with max damage 100000 and still gets registered.